Several fields and methods in the Board class, and one in Player, are named for something other than what they do, and that keeps misleading anyone reading the game logic. The count that sizes the spawner array is called a sprite count. The floating-text slots are called timers. The raw key buffer is called scratch. The once-per-fill flag is called recursing. The score multiplier is called a speed factor. The trail check is called a wall check. The level-start routine is called tick, and the trail eraser is called a flood fill. Rename them to say what they do, with gameplay left exactly as it is.

Board keeps its actors in two arrays. `sprites` is sized by `slotCount`, and `spawners` is sized by `spriteCount`, so the two names point at the wrong arrays. The three FloatingText objects sit in `timers` with `timerCount`. Their only jobs are to show text through `showMessage`, be drawn by the canvas, and be stopped, reset, paused, resumed and updated alongside the game clock. `scratch` is where the canvas puts the last key code for Player to read and clear. None of these names describes what the value holds. I want `spawnerCount`, `messages`/`messageCount` and `pendingKey`.

`recursing` is the worst of them. `clearVisited` uses it as a guard: the first call clears the visited marks and sets the flag, later calls return early, and the flag is reset only once a fill completes. Nothing recurses on it. It records that the visited grid is already cleared, so `visitedCleared` fits. `speedFactor` comes from level data byte 5, accepted only when it is above 0 and at most 10. It is used only in the bonusPending*factor/10 payout, so it scales score, not speed. That makes it `scoreFactor`.

`isWall` returns true when the cell holds 1. In Player that means the player has run into its own trail at sea, which wipes the trail. So `isTrail` fits, and Player's `floodFill` should become `eraseTrail`. Its own doc comment already says it walks the trail, resets each cell to blank and paints it black. While I am in Player I will drop the always-zero local `r` and write the empty-cell value into `setCell` directly. The comment in Board's tick loop says the 99-tick wrap "triggers the player's fill", and it needs the same fix.

`tick()` is misleading in a different way. Ixtemex calls it once, right after building a Board, both at game start and when loading the next level. It picks the first spawn time from `spawnDelayMax`, stops the message slots and draws the score on the HUD. The per-frame work lives in the update path, so calling this `tick` suggests a per-frame method. `start()` reads correctly at both call sites.

I considered fixing the worst cases with comments only, or swapping array names so `spriteCount` matched `sprites`. Comments would leave every call site just as misleading, and renaming the arrays would touch far more code than renaming the counts. A plain rename keeps behaviour identical. Several classes reach into Board's fields directly: GameCanvas draws `timers` and writes `scratch`, Player reads and clears `scratch`, and Ixtemex calls `tick`. All of them have to change together or the build breaks. The comments in `clearVisited`, the bonus payout and `showMessage` should use the new names as well.

The risky spot is PlayTest. It looks up the message array by the string "timers" through reflection, so the compiler will not catch it. That lookup has to become "messages" or the helper fails at runtime. I should also search for any other reflective or string-based access to these names. For verification, the existing play tests should pass unchanged. Worth checking specifically: a bonus still shows "+N" through the first free message slot. The payout still keeps the remainder: 25 cells at factor 3 pays 7 points and leaves 2 cells. Touching the trail at sea still blanks it.